In the board view, the widget that marks whose turn it is is called `bottomLabel`, and the method that moves it is called `positionBottomLabel`. These names are wrong. The widget is not tied to the bottom of the board. It moves next to whichever player panel belongs to the side to move, top or bottom. Anyone reading the layout or turn-update code is misled into thinking it is a fixed label below the board. The fields and method should be named for what they do, with no change in behaviour.

`BoardView2` has two `WidgetView` fields, `topLabel` and `bottomLabel`. `bottomLabel` wraps a `DrawableWidget` that loads image 1456 and is added to the view right after the two `PlayerPanel`s are built. `positionBottomLabel` asks the app state cache whether white is to move. If white is to move, it picks `topPanel`; otherwise it picks `bottomPanel`. It then places the widget at that panel's position offset by 130 and 120. It is called from the layout pass and from the game-update path, which also sets the highlight on both panels. So this widget is a turn indicator that follows the active player. Its current name only describes one of the two places it can appear.

I rename it to `turnMarker`, and the method to `positionTurnMarker`, with a doc comment to match. I considered a name like `activePlayerLabel`. "Turn marker" fits best with the nearby comment about highlighting the player who has a turn. I keep `topLabel` as it is, because it is a separate widget added earlier and nothing here suggests it is misnamed. The field is private and the method is private, so the rename cannot reach outside this class. The only other references are the two call sites, the construction with `addView`, and the `setPosition` call inside the method, and all of them are updated.

The behaviour must stay exactly the same. The widget should be created from the same image and added in the same order, so its z-ordering relative to the panels and to `boardLayer` does not change. It should still use the same offsets and the same white-to-move logic. No new test is needed for a rename. An existing layout test, if there is one, should still see the marker beside the top panel when white is to move and beside the bottom panel otherwise.